The vault About screen's partial-state flow no longer fits the rest of the vault module. It still hands each state update to its collector wrapped in a separate adapter object, while the module's other partial flows and their view models now pass plain suspending reducers. It also calls core helpers for terms fetching, result checks, money formatting and date parsing in forms that no longer match their current signatures. I want this flow brought in line so it builds against the current code and keeps its behaviour: loading on, both fetches, close on any failure, fields filled on success, loading off.

Today `VaultAboutPartialFlow.collect` takes a `FlowCollector<CoroutineFunctionAdapter<VaultAboutUiState>>` and emits three updates, each wrapped in `CoroutineFunctionAdapter`. The first sets `isShowLoading = true`. The second fetches vaults through `viewModel.vaultUseCase.getVaults()`, then terms through `viewModel.getTermsUseCase.fetchTerms()`. If either result is an `ApiResult.Failure`, it sends `VaultAboutEffect.Close` on `stateChannel` and leaves the state as it was. Otherwise it unwraps both results with `dataOrNull()` and builds the rate, limit, date, FDIC and deposit-URL fields. The third sets `isShowLoading = false`.

The neighbouring flows (`VaultTransferPartialFlow2`, `ToPartialUiFlowCollector`, `TileContainerUiFlow`) are moving to collectors typed as `suspend (State) -> State` and dropping the adapter import. So the view model that drives this flow probably expects the same shape, and the About flow has to follow or its collector type won't line up. The other mismatches are API drift. The terms use case appears to be invoked directly now, not through `fetchTerms()`. The failure check can use the star-projected `ApiResult.Failure<*>`, as the transfer collector already uses. Results expose `.data` instead of `dataOrNull()`. The money helper to call is `formatAmount(true)`, which the tile flow already uses on `toMoney()`, and no longer `formatSigned(true)`. `parseDate` takes `format` and `isUtc` in place of `dateFormat` and `isTimeZone`.

I could keep the adapter class and only fix the API calls. But that would leave this one flow out of step with a collector type the rest of the module is abandoning. It would also keep an extra allocation and an extra indirection per reducer for no gain. A Kotlin suspend lambda already is the function the adapter wrapped, so emitting the bare lambda is the direct replacement. The emit order and the reducer bodies stay as they are.

Behaviour must not shift. The two fetches still run one after the other, and the terms fetch still runs even when the vaults fetch failed. The failure branch still sends `Close` and returns the untouched state, and the final reducer still clears loading, including after a failure. In the success branch the data can still be null, so every derived field keeps its null fallback: an empty string, or `viewModel.pageSize` for the vault limit. With `.data` I should confirm the property is nullable, or smart-cast to the success type, so those `?.` chains still behave the same. The date patterns "yyyy-MM-dd", "MMMM yyyy" and "M/d/yy" stay, and `isUtc = false` carries over the old `isTimeZone = false`, assuming the rename kept its meaning. That is worth checking in core's `parseDate`.

Beyond this file, the About view model's reducer pipeline must now take `suspend (VaultAboutUiState) -> VaultAboutUiState`. Once no flow imports `CoroutineFunctionAdapter`, it can probably go. I also need to check that `getTermsUseCase` really exposes an `operator invoke`.

A test should feed a fake collector and record the emitted reducers, then apply them in order to a starting state. It should assert that loading goes true and then false in both the success and the failure paths. It should check that a failure from either fetch sends exactly one `Close` and keeps the other fields unchanged. It should check that null data yields the empty-string fields and the `pageSize` fallback. Finally, it should check that a known date such as 2024-03-01 comes out as "March 2024" and "3/1/24", and that the deposit URL is picked by `DEPOSIT_ACCOUNT_AGREEMENT`.